In the story viewer screen, the empty-state back button and the reward button are wired to separate click handlers from their counterparts, the main back button and the web-link button. Each pair should respond the same way, so the screen's navigation stays consistent and there is less duplicated handling to keep in sync.

Right now `onCreate` wires `tvBack` to `BackClickListener` but `tvBackEmpty` to `BackClickListener2`. Likewise `tvWebLink` uses `RewardClickListener` while `tvReward` uses `RewardClickListener2`. The second variants are probably near-copies that have drifted or exist for no clear reason. Two handlers for what is meant to be one action means a fix to one can silently miss the other. I will point `tvBackEmpty` at `BackClickListener(this)` and `tvReward` at `RewardClickListener(this)`, and keep the separate instances per view as the other bindings do.

Before dropping them I need to check what `BackClickListener2` and `RewardClickListener2` actually do. If the reward variant behaves differently from the web-link one, for example by opening a different target, that difference has to be handled inside the shared listener, perhaps by branching on the clicked view's id. Otherwise the reward button loses it. If nothing else references the "2" classes, they can go. A test should pin down that tapping `tvBackEmpty` does what `tvBack` does, and that `tvReward` triggers the same action as `tvWebLink`.